HouseFragment still imports the binding class BR and the event bus (RxBus, RxBusUtil, BusEvent) from old scattered packages. The other fragments and activities are being moved onto the shared common library's bus and BR. This one should move too, so that every screen posts to and listens on one bus and bus events reach all subscribers.

Right now HouseFragment reloads its data through viewModel.reloadData(), then subscribes to BusEvent through RxBus.getDefault().toObservable(...), observed on the main thread. BR, RxBus, RxBusUtil and BusEvent all come from app.family.tree and app.lib.common.utils.bus.rx. The related screens (RemarkFragment, MerchantsCenterFragment, ShiQinHouseMemoryListFragment, TreeSpectrumMainActivity) are switching to com.norvolin.common.BR and to the bus under com.norvolin.common.utils.performance.bus, where the bus class is MessageBus. If this fragment keeps the old RxBus, it probably listens on a different singleton. It would then miss events the migrated screens post, for example "set_screen_land" from TreeSpectrumMainActivity.

I am only changing imports and the single getDefault() call. I am not rewriting the handler. The subscription, the main-thread observer and the accept body stay as they are. I still need to check that the new BR exposes the variable ids this fragment binds. I also need to check that the new BusEvent has the same getters the handler calls and that RxBusUtil has the same disposal method. A test should check that an event posted through MessageBus reaches this fragment's consumer, and that disposal still unsubscribes.